Across the app, view lookups still cast the result of findViewById to a concrete widget type, as in (TextView) view.findViewById(...). The load helper's dialog, empty, error and success-toast code does this, and so do many adapters, delegates and activities. Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they make the lookups harder to read and keep consistent. I'd like these redundant casts cleaned out across the codebase, with behaviour left exactly as it is. Each lookup should still produce the same view in the same declared type.

In this helper, the loading dialog looks up its tipTextView after show() and casts it to TextView. emptyView casts tv_empty to TextView and iv_empty to ImageView, while the neighbouring tv_option lookup already relies on type inference with no cast. errorView casts tv_error, tv_refresh and iv_error. The success toast inflates a fresh layout and casts tv_toast. Each of these assigns into a variable or field already declared with the concrete type. The generic signature, which has the form <T extends View> T findViewById(int), can infer T from that target. So the cast adds nothing, and it is exactly what the IDE flags as redundant.

The fix is to drop the explicit cast and let the assignment target drive inference. I am not introducing a helper wrapper or switching to view binding. That would be a far larger change, and it would disturb things the surrounding comments rely on: tipTextView is re-fetched after every show(), and the toast layout is inflated anew on each call. Keeping the same lookup at the same point preserves both. The mixed style inside emptyView also shows the cast-free form already works against this compile SDK.

Edge cases are limited. Inference only works where there is a target type. The field assignment to tipTextView and the holder field assignments in adapters are fine as long as those fields are declared with concrete types. Lookups assigned to plain View, such as v_loadBack, are unaffected. A runtime ClassCastException would still happen at the same point if a layout id pointed at an unexpected widget, because the compiler inserts a checkcast. Failure behaviour therefore does not change. I need to avoid touching casts on getTag(), which are not generic, and any call where the result is passed straight into a method or chained. There a cast may still be needed for overload resolution.

The same mechanical cleanup applies to the other callers: MailListActivity, the select and blacklist adapters, ChooseCatAdapter, MsgViewHolderWish and CommonTitleBarDelegate. The rest of the project probably still needs a sweep. There is no new behaviour to test. A successful compile plus the existing UI paths showing the empty, error, loading and toast views is what should pin it down.